The local repository classes pile up throwaway local variables and leftover imports. Examples are `val p`, `val entity` and `val models`, which are used once and passed straight on, plus an unused entity import. This is noise that makes the sync and save paths harder to read. Tidy these up without changing any behaviour.

In `LocalPerusahaanRepository`, `getPerusahaanFlow` stores `getPerusahaan()` in `p` only to wrap it in `listOfNotNull`. `savePerusahaan` stores `model.toEntity()` in `entity` just to hand it to `perusahaanDao.upsert`. The `PerusahaanEntity` import seems to serve nothing once those locals are gone, since no type in this file names it. The same one-use locals appear in the stock opname, EDC, customer and bounded device repositories, so I'll inline them across all of these in one pass rather than leaving the style uneven.

Each inline is a pure expression substitution. The conversion still happens exactly once, in the same order, before the call that used the local, so the semantics don't change. In the sync loops the conversion stays inside the `try`, so a failing `toModel()` is still caught the same way. For the bounded device repository I'll also drop the explicit `BoundedDeviceEntity` lambda type and replace `?.let { it.toModel() }` with `?.toModel()`. I'll check that its import becomes unused, which it probably does. Existing repository tests should pass unchanged, and a compile is the main check.